The Folders pager's comment says its tabs come from the activity's shared view model through ArgumentedTask kind 10, but the pager still looks the model up itself, and its add-tab button uses a one-off lambda. Both should go through the app's shared task and click dispatchers, so this screen follows the same pattern as the other screens.

Today FileBrowserPager gets sharedViewModel from a lazy ViewModelProvider(requireActivity()) call. The add-tab button's listener calls PagerController.handle on controller when controller is not null. Kind 10 sits only in ArgumentedTaskPending, which is not built, and there it uses ViewModelLookup. So I move kind 10 into ArgumentedTask.invoke with ViewModelProvider, and update both files' header comments. In the pager I keep a lazy built from ArgumentedTask(10, this), and sharedViewModel casts its value. That keeps the lookup deferred and cached as before, and requireActivity is still called only on first access.

For the click, I want a Kotlin ClickHandler2 with kind 6. The Java cloud-row listener already uses that name, so I rename it to CloudRowClickHandler and update FileListAdapter and the comments that mention it. Kind 6 probably has to match the old lambda, doing nothing when controller is null; I still need to check that. Tests should pin down that sharedViewModel is the activity's own instance, and that a click with no controller is a no-op.